The app needs MMKV, a fast key-value store, ready for use everywhere. Right now it is never set up at process start, so any feature that reads or writes MMKV can fail. Storage should be usable from the moment the application starts.

YippiApplication's startup code runs initDomain, then initAppComponent, then Fresco.initialize(this), and only after that registers the YippiActivityLifeCycleHandler. Nothing in that sequence prepares MMKV. MMKV throws if an instance is requested before MMKV.initialize has been called with a Context. Other code is probably beginning to use MMKV, perhaps next to or in place of SharePreferenceUtils. That code would fail if it ran before setup, so setup has to happen once, early, in the application's startup method.

I'll call MMKV.initialize(this) right after Fresco. That way it runs before the lifecycle handler is registered and before any activity exists. Lazy setup at each place MMKV is used would spread the dependency around and risk a first call from a path nobody expected. The import and the Gradle dependency both need adding. Other processes that use MMKV may need their own setup too, which I still need to check. A test should confirm that MMKV.defaultMMKV() returns an instance after the application starts.